The ISO 15765 flash job contains odd leftover expressions that make it harder to read. A `return false` is split across two lines, and `sPortionLast` is set to `0 + 1` in two places. The code should be plain and readable, with behaviour left exactly as it is today.

This is a readability cleanup and nothing more. In the catch block for `MCDException` around fetching flash segments, `return false` is broken over two lines with odd indentation. I join it back onto one line and keep the "abort download" comment. `sPortionLast` is initialised with `0 + 1` both at its declaration and again when the progress counters are reset. That constant folds to 1, so writing `1` gives the same value. In the reset block, `sPortionLast` is then overwritten with `sPortion` right after `setProgress`, and I leave that sequence untouched.

The sibling 14230 job is getting the same kind of tidy-up: a redundant `(byte[])` cast on null and `(short)` casts on `sPortion` in its `setProgress` calls. I keep both files consistent in spirit. A test needs little here beyond confirming the code compiles and that the progress reporting and the abort-on-missing-segments path still return the same values as before.